The notification list adapter is tied to a listener class nested inside the moment notification screen and reaches into that screen through an unclear outer reference, casting its presenter to a concrete presenter type. The listener now lives as its own class that holds the screen directly, and the presenter is described by an interface, so the adapter no longer compiles against what it uses. The screen also cannot hand its listener to the adapter, since the adapter only lets callers read the callback. Avatar, item and comment taps must keep working as before.

Today each click handler in `onBindViewHolder` takes the callback from `getCallback()` and casts it to `MomentNotificationActivity$NotifyClickListener`, and the avatar and comment handlers go through its `this$0` field to reach the screen. The avatar tap calls `showLoading()` on the screen, casts `getPresenter()` to `MomentNotifyPresenter` and calls `loadUserInfo` with a `UserPreviewCallback`; the item and the other moment tap call `openMoment(momentId)` on the listener; the comment tap builds a `Comment` and calls `openMomentDetail` on the presenter. The adapter has a getter for `callback` but no setter.

The listener is now the top-level `NotifyClickListener` in the momentnotification package, with a public `activity` field, and it implements `NotifyAdapter.NotifyCallback`. The screen builds one and calls `notifyAdapter.setCallback(callback)`, so the adapter needs that setter or the screen does not compile. The presenter side is now the `MomentView` interface, whose methods for these paths are `loadUserPreview(int, Function1)` and `sendComment(Context, Moment, long, boolean, Comment)`; `sendComment` is documented as opening the moment detail of a notification, so it takes over from `openMomentDetail` with the same arguments. `UserPreviewCallback` now takes a `NotifyClickListener` and reads `listener.activity`, which fits passing the cast listener straight in.

So I swap the import and casts to `NotifyClickListener`, go through `clickListener.activity` in place of `this$0`, and type the presenter as `MomentView`. I drop the cast on `getPresenter()` because the screen is probably typed on `MomentView` now; that needs a look, and if its return type is broader the cast comes back. For the moment taps I call `onNotifyClick(momentId)` on the listener, which I expect is the method that replaces `openMoment`; I still need to confirm it opens the moment the same way. I keep the explanatory comment in the avatar handler and only update the class name in it.

I could instead route these actions through methods on `NotifyCallback` so the adapter never casts. That is a wider change to the interface and the listener, and the aim here is to keep behaviour while following the moved types, so I keep the casts. The cost stays as the comment says: any other `NotifyCallback` fails the cast at click time. That is not something this work fixes.

The behaviour that must hold: a null callback skips the action but `SensorsDataAutoTrackHelper.trackViewOnClick` still runs; loading is shown before the user preview request and hidden in `UserPreviewCallback` with the same user id; a null presenter skips the request, leaving that loading up as before. The comment tap still passes a null moment, the notification's moment id, `true`, and the built comment. Other call sites of the old nested class, `MomentNotifyPresenter`, `loadUserInfo` or `openMomentDetail` elsewhere still need a search.

A test should set a callback through `setCallback` and read back the same instance. With a `NotifyClickListener` on a stub screen, an avatar tap should show loading and call `loadUserPreview` with the row's user id and a callback carrying the same listener and id. Item and moment taps should call `onNotifyClick` with the row's moment id. The comment tap should reach `sendComment` with the screen as context. With no callback set, each tap should only record tracking.